When a selection count arrives before the multi-select action bar is ready, it is silently dropped, so the bar's buttons stay stale until the user changes the selection again. The bar should reflect the current selection as soon as it is set up. A new selection session should also start without any count left over from the previous one.

Right now `updateCount` returns early when `actionBar` or `managedMask` is null, and the comment notes that nothing is drawn before the bar exists or after `show` has cleared the masks. The method that resets the bar (`actionBar.reset()`, then `counts.clear()`) never redraws, so any count that came in during that gap is lost. I could queue pending updates, but only the latest state matters. So I record `total` in a new `lastTotal` field at the top of `updateCount`, before the early return. Then, right after the reset and `counts.clear()`, if `selectedCount > 0` I replay `updateCount(selectedCount, lastTotal)`.

This depends on `selectedCount` holding the latest value, and I still need to check where it is written. To stop a stale count from being replayed into a fresh session, `show` now zeroes `selectedCount` along with the masks. With zero selected, the replay is skipped. A test should send a count before the bar is reset and check the buttons afterwards. It should also call `show`, then reset, and check that no old count is drawn.